AppTypography is a standalone class, so code written against the shared typography set from app.material cannot take the app's text styles. AppTypography should be usable wherever that set is expected, and it should keep PremiumScreenContent's labelStyle and bodyStyle reads working.

AppTypography today stands alone. It holds a static INSTANCE built from TextDefaults.DEFAULT twice, plus fields such as title. It also declares labelStyle and bodyStyle, both set to TextDefaults.DEFAULT, so app.onboarding.PremiumScreenContent can read them. Anything typed against app.material.TypographySet cannot receive it. I'll make AppTypography extend TypographySet rather than wrapping it in an adapter or copying its fields. Extending keeps the single INSTANCE and lets the class pass anywhere the base type is expected.

If TypographySet already declares bodyStyle, a second public field of the same name here would hide it. Reads through a TypographySet reference and reads through AppTypography could then disagree. So I drop the local bodyStyle, keep labelStyle, and note in the doc comment that bodyStyle now comes from the base. I still need to confirm that TypographySet supplies bodyStyle as the default style and that a no-argument super constructor exists. If not, the constructor needs an explicit super call. PremiumScreenContent's bodyStyle read should then resolve to the inherited field. A test should check that AppTypography's instance is a TypographySet and that its labelStyle and bodyStyle are still the default style.